Searching with non-ASCII words such as Chinese characters returns wrong or empty results, because the typed text reaches the search service in a mangled form. Paging is fragile too: if loading the next page of results fails, for example on a network error, the following tap on the "more" footer skips that page, so those results are never shown. The timer that opens the soft keyboard also stays alive after its one job is done. Searches should send the words exactly as typed, a failed page should be requested again on the next tap, and nothing should linger in the background.

Today both the search action and the footer's "more" handler wrap the typed text in URLEncoder.encode before putting it into RequestParams. RequestParams already URL-encodes its values when AsyncHttpClient builds the GET query, so the key is encoded twice. Plain ASCII letters survive that, but a word like 之 arrives at SearchServlet.shtml as a percent-escaped string rather than the word, so the search misses. The fix is to put the raw text into the params in both places and drop the URLEncoder import. Encoding by hand and building the query string ourselves would also work, but that fights the library, and the library's encoding is the one the other requests probably rely on.

The footer handler pre-increments currentPage before it sends the request, so the counter already points at the page being asked for. If the request fails, nothing rolls it back, and the next tap asks for the page after it. I will override onFailure(Throwable) in that handler, call super, and decrement currentPage so the same page is asked for again. onFinish still hides the progress dialog, so the UI side does not change. I need to check that this overload is the one JsonHttpResponseHandler actually reaches on a connection or HTTP error in this library version. If another overload handles the failure, the rollback would never run.

The keyboard Timer runs one TimerTask after 300 ms, but its thread keeps running afterwards. Making timer final lets the task cancel it once showSoftInput has been called.

A test should enter 之 and get results back, which shows the raw text reaches the server. It should then point BASEURL at a path that fails, tap the footer, and wait for the progress dialog to close. After restoring the URL, a further tap should load the page that failed and not skip ahead to the one after it.